Applying a map extent that has zero size, such as a single point, breaks the viewport instead of fitting the view. In that case the map should stay at its current zoom and simply recentre on the envelope, so zooming to a point behaves sensibly.

In applyExtent the envelope is first grown to minExtent on any axis narrower than that. Then sx and sy are compared, and setScale gets the smaller one. From the comments, sx and sy are the ratios of view size to envelope size. If minExtent is zero, or growing still leaves an axis at zero width, that axis gives an infinite ratio. When only one axis is degenerate, Math.min falls back to the finite one, which is fine. When both are zero, the fit is infinite and goes straight into setScale. The dx and dy centring that follows divides the view size by that scale, so the centring math is wrecked too.

I could force a non-zero minimum extent, but that means picking an arbitrary zoom level. I could also return early, but the view still has to recentre. So I'll keep the current scale whenever the fit is infinite and let the existing centring run unchanged. The stale comment about the scale staying finite needs rewording.

A test should apply a point envelope and check two things: the scale is unchanged, and the view is centred on the point. A second test should use an envelope that is zero on one axis only and check the scale comes from the other axis.